Live demo details are only pinned down for a known user. Nothing says what happens when the user id is unknown, so a demo link could be built for an account that does not exist. Unknown users should get no live demo link.

Today the test in CatalogJobsTest only checks the happy path: getLiveDemoDetails for user "2" yields the company 661, branch 550, user 2 URL. Nothing covers an id the server does not know. The likely risk is that the URL is built from the passed id alone, producing a link for any value. The neighbouring account tests are gaining the same kind of unknown-id checks: a password change for user "99", and delete or update calls on address "424242". So I want the unknown-user path pinned here too.

I ask for the details for user "77" with an AtomicReference as the listener, call settle() so any queued work finishes, and assert that the reference is still null. That passes whether the listener is never called or is called with null, which keeps the test from fixing one of those two behaviours. I then keep the existing known-user assertion afterwards, so a failed lookup is shown not to affect the next call. The handling of an unknown user itself probably needs checking in the API and fake-server code, which are not part of this file.